The reservation card binding no longer matches the rest of the app. The card layout's shared base binding, the reservation model's getters and the helper utilities have all been renamed or moved, and the layout now has an invoice button. This binding still points at the old names, so it no longer fits, and the invoice button never reaches the binding. Bring the card up to date so that every field shows the right reservation value, and so that check-in cards keep their dimmed styling while non-check-in cards stay at full strength. Make the invoice button available to the code that uses the card.

Today CardItemBindingImpl extends CardItemViewDataBinding and fills the card from a CarReservationItem. It reads getText, getStartDate, getBranch, isCheckin, getTabelaCode and similar getters, loads images through util.Bindings, and resolves drawables through the unclear k.a_2.b helper. The item is stored in mItem. The binding writes into fields named carBrandImage, statusLayout, mainText and so on. It maps 0x1b slots, one past the highest index 0x1a in sViewsWithIds. The surrounding code has moved on. The base binding is now DetailCardBinding, with generic field names such as titleText, valueText, footerText, container, iconFifth and iconSecondary. The model exposes getPriceSpannable, getStartDateText, getDropoffLocation, isNotWaiting, getSummary, getStatusLabel, getDaysRemainingText and related getters. The image helper now lives in app.binding.utils.ViewBindings, matching how the invoice form bindings now use it.

I am keeping the existing binding logic and re-pointing each reference rather than restructuring the class. The dirty-flag handling stays as it is: setItem marks only bit 0x1, and executeBindings acts on the 0x3 mask. The colour and background choices stay tied to the same check-in boolean, and the 0.60 versus 1.0 alpha stays the same. What changes is where each value comes from and which view receives it. For example, the start date now goes to durationText and the dropoff location to noteText. For drawables, the standard AppCompatResources.getDrawable takes over from the helper, using the same resource ids. The status background now takes its context from container, since that view replaces statusLayout.

The invoice button needs its own slot. I am adding R.id.btn_invoice to sViewsWithIds at index 0x1b and raising the mapBindings count to 0x1c, which keeps the count one past the highest index. The bindings[0x1b] entry is cast to MaterialButton and passed as the last superclass constructor argument. That order has to match DetailCardBinding's constructor, which I still need to check.

Shadowing is the subtle part. This class keeps its own subtitleText and labelText fields; labelText, for instance, is cast from bindings[0xe] here. The base class also has subtitleText and labelText, but they are different views. The header colour must go to the superclass's subtitleText, and the end date to the superclass's labelText. Meanwhile the days text and subtitle background stay on this class's subtitleText, and the status label stays on this class's labelText. I will write super. explicitly wherever the base view is meant, including in the setTag(null) calls. A bare name there would silently bind to the wrong view and still compile.

Other places need attention too. The field rename from mItem to item probably follows the base class declaring item, so setItem and executeBindings both have to use it. Any caller that cast to CardItemViewDataBinding or used the old view names needs a look. The invoice button also presumably needs a click handler wired up by whoever inflates the card.

A test should inflate the card with a check-in item and a non-check-in item. It should assert that each text view shows the expected getter's value, and that the root alpha is 0.60 and 1.0 respectively. It should also confirm that the invoice button field is non-null and is the btn_invoice view. Finally, it should check that the superclass's subtitleText and labelText are distinct from this class's own fields and receive the header colour and end date.